The figure editing overlay no longer builds against the document controller. The controller has been reworked: its fields and methods have new names, it keeps page figures in a typed annotation map, and drawing, zoom and paging now go through its zoom controller instead of a page view. Every call the overlay makes to the controller needs to follow the new API. Behaviour must stay as it is: page label and jump dialog, previous and next page, undo and redo, tool preferences, the text editor, deleting figures across a two-page spread, and cleanup of unused memo images. Annotation must keep working.

FigureEditView reaches into its pageController for nearly everything. It reads and writes figureMap for the per-page figure lists. It calls pageView.redraw, moveToPage, getPageFrame and scale for drawing and geometry. It stores tool settings through appData.preferences, and it uses book.id and book.path to find memo images. The controller now has a different surface: annotationMap, declared as Map<Integer, List<FigureItem>>, a zoomController (probably a PageSurfaceView), appGlobal, pagesPerScreen and a pageLayout of type PageRenderer. None of the old names resolve, so the job is to move each call site onto the controller's current member while keeping the logic around it the same.

Most of the mappings are one-to-one. figureMap becomes annotationMap. pageView.redraw becomes zoomController.refresh, moveToPage becomes scrollToPage, getPageFrame becomes getPageRect, and pageView.scale becomes zoomController.zoom. screenWidth and screenHeight become viewWidth and viewHeight. appData.preferences becomes appGlobal.prefs. The other renames are toPageIndex to indexToPage, getFirstFilePage to pageToIndex, getElementTransform to computePageLayout, toFilePage to clampPage, pageDirection to layoutMode, singleFirstPage to firstIsCover, commitTextFigure to addTextFigure, drawFigures to drawPagePair, showPageSelector to showPageJumpDialog, and book.id to document.bookId. Now that annotationMap is generic, its get and entrySet hand back List<FigureItem> without casts. That is also why the loops over entries and the indexOf-and-insert used for history snapshots keep compiling unchanged.

A few mappings need more care than a plain rename. reloadMemoDisplay and reloadMemoWriting both land on reloadDocument. I should confirm that a full reload still picks up the new memoDisplayMode and the writing flag. The code comment about updateToolButtons running before the reload depends on that ordering, and the order stays as it is. setEnablegoPageButton used to test pageMoving and will now test zoomController.animating. Previous and next page call it right after scrollToPage, so animating has to be true by then, or the buttons will stay enabled during the move. The label and the delete-all path rely on clampPage returning the file page for a screen page, as toFilePage did, and that still needs a look. The memo image folder is built from document.tag plus "/../../.memoImages", so tag must really hold the book path.

I am not adding adapter methods with the old names on the controller. The controller is being reshaped on purpose, and the PageRenderer side is already being moved to the new names, for example pagesPerScreen and pageToIndex. Keeping old aliases alive would leave two vocabularies for the same state. The preference keys stay exactly as they are: figCtlType, figType, figAlpha, figColor%d and figWidth%d, with their defaults. Saved tool choices therefore survive, because only the storage object's name changes.

The spread geometry in positionPendingFigureEditor is the edge case I worry about most. It adds viewWidth / pagesPerScreen * zoom to the x offset when the figure sits on the second page of a spread. It uses layoutMode == 1 to decide whether that second page is basePage or basePage + 1. If layoutMode or pageToIndex mean something slightly different from the old names, the editor box will land on the wrong half of the spread. The delete-all path has the same risk: with firstIsCover in a spread, page 1 must stay alone.

For tests, building the project is the first check. After that I want checks on the following. Tapping the page label opens the jump dialog. Previous and next page stay inside 1 to pageCount and disable both buttons while the move runs. Undo, redo and the tool switches redraw through refresh. A text figure is saved on the correct page. On a two-page spread, delete-all clears both pages, or only page 1 when the first page is a cover. Memo cleanup still only considers .jpg files whose name contains "-<bookId>-".